When a chat message fails to go out and is later resent by the chat socket's catch-up pass, it goes out as if it were a one-to-one message, with no group flag and no chat name. For a message written in a group chat, such as "Buyers circle", the resend therefore does not reach the group. Pending group messages should be resent the same way they would have been sent originally: marked as group messages and carrying the group's name, so that people in a group don't lose messages written while offline.

In WSChatEventManager, updateAllChats loops over dbChatRepository.unsentMessages() and calls parentScope.sendMessageRequest(message, false, null) for each one. A comment says that resent messages always go out with isGroup false and no chat name. So the message entity is passed through, but the group context that the normal send path supplies is dropped. A pending message whose chatId belongs to a group card is resent as a direct message.

The fix is to look up the message's chat card and use it. The message has a chatId, and the app's dbRepository has chatCard(id), which returns a flow. Inside the loop I can take its first() value, read .chat, and pass chat?.isGroup == true and chat?.name. I want this to behave the way sendMessage does, so the resend path and the live path agree. The other option is to store the group flag and name on the message row itself. That would need a schema change and would duplicate data the card already holds, so I'm not doing it. There are edge cases. A null chatId, a missing card, or a null dbRepository should all fall back to the old behaviour of false and null rather than throwing. The `== true` comparison handles a nullable flag. I'll need to import kotlinx.coroutines.flow.first. first() suspends until the flow emits, which should be fine because the loop already runs in a coroutine and the card flow should emit right away. Still, it's worth a quick check that chatCard really emits for an existing id.

For the test, I'll add a case to ChatJobsTest. It signs in as the buyer against the stub server and opens Messages until "Buyers circle" shows up, which confirms the group card is in the database. Then it saves a pending outgoing UserChatMessageEntity with sendProgress set for "group-buyers-1". A hand-built WsChatParentScope records the group flag and chat name sendMessageRequest receives for that message's uuid and stubs out every other request.

After calling updateAllChats, the test should check that exactly one send was recorded, equal to true paired with "Buyers circle". An exact list comparison also catches a duplicate resend and a wrong name. The scope borrows the activity's lifecycleScope, so the manager's launched work runs on it.